The animation accessors on pieces are misleadingly named. getState() actually returns how many extra ticks each frame is held, getType() returns the frame count, and isTriggered() reports whether frames exist. Readers of the actor update loops can't tell what the animation logic does. Rename these so the code says what it means, with no change in behaviour.

In BlockActor.update(), the actor advances only if it hasn't already stepped since the last reset(). It reads block.getState() into a local named gfx and increments super.y while y is below it. When y reaches that value it resets y to 0. It then advances super.x while x is below block.getType() - 1, otherwise wrapping to frame 0. So getState() is really a hold count and getType() is a frame count, and the names hide that. The same values trace back to TileSet.layout, read from the level stream.

I'm renaming across the chain rather than adding comments. Piece's abstract methods become hasFrames/getFrameHold/getFrameCount, with matching implementations in Bridge and AnimatedBlock. TileSet.layout becomes frameHold, and LevelLoader is updated to match. In BlockActor and AnimatedActor only the names change, including the local variable, and the doc comment is updated. The comparisons stay identical. A test should pin down that a block with hold h and n frames spends h+1 ticks per frame and wraps after frame n-1, as before.